The product page and the location-offers screen need their strings, layouts, view IDs, a colour, a bottom-sheet style and the attributes of the product drag layout. Today the app's central resource holder only covers the member zone: its strings, layouts, IDs and menu. Without these entries the new screens cannot look up what they need through that holder, so they either fail to build or bypass the shared place where resources are exposed. I want every resource those screens use to be reachable from the holder, under the same names as the resources themselves.

The resource holder is a final class with static nested groups for strings, drawables, layouts, IDs and menus. Each field is a public static final int copied from the matching generated R field. Right now every entry belongs to the member zone: buy-detail and level-card strings, the member card, dashboard and item view holders, the recycler view and two menu actions, and the memberzone menu. Nothing there serves the product page, the add-to-cart button or the location offers, and there is no group at all for colours, styles or styleables.

What is needed follows from the code arriving with it. The product page brings a bottom button whose labels include "selling not started" and "sold out", and it needs "add to cart" and "add cart data processing" strings. It brings its activity layout, a view holder layout and the add-to-cart button layout. Its views carry IDs for the back-navigation layer and drawable, the recycler view, the tag, title and image views, and the cart button. The web API service gains sale-page, cart, trace and LBS calls, so the screens built on them will probably want these resources through the holder as well.

Where an entry fits an existing group, I add it to that group under a short "Product page" comment, next to the member-zone entries. The rest is a different shape. That code refers to resources by the R-style group names string, layout, id, style and styleable, so I add lowercase nested classes with exactly those names. The app name, the analytics category, action and label strings for switching product pages, the bottom-button stub layout and its IDs, and the bottom-sheet dialog style go there. The alternative would be to rename every caller to the holder's App-prefixed groups, which means touching more code for no gain in behaviour. The lowercase class names look odd beside the App-prefixed ones, but I accept that and keep them exactly as callers expect. A new AppColorRes group holds the navigation item background colour, following the existing naming.

Styleable needs care. ProductDragLayout is an int array, so its field must be declared int[], not int. The two attribute indices for the top and bottom view IDs stay plain ints. The holder must also hand out the same array R holds rather than a copy, because obtainStyledAttributes reads it directly. I also need to check whether these R fields are true constants in this module. If they are not, the holder's fields are not compile-time constants either, and callers cannot use them as switch labels.

Every name must match the resource files character for character. Some names carry spelling mistakes, viewholer_product_activity and shoppingcart_addshopingcart_btn, and I keep them as they are, since a corrected field name would point at a resource that does not exist. The matching layouts, IDs, strings, colour, style and declare-styleable with the ndl_topViewID and ndl_bottomViewID attributes must exist in the resources, or the build fails. That still needs checking across the modules that change alongside this one.

The build already catches any missing resource. Beyond that, a small instrumented or Robolectric test could check that a sample of the new fields equal their R counterparts. It could also check that the ProductDragLayout array is the same instance as R's and has at least as many entries as the largest index. Then a later rename on either side shows up as a failure instead of a wrong lookup at runtime.